Layout code that builds nodes through ReusableComposeNode's update block, and code that checks remembered slots, refers to static values on CompositionKeys that do not exist yet. Today the class only holds the CenterVertically default for RowScope.align, so those callers fail to compile. They need the composer's empty-slot marker, the four ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier) and the TopStart, Center and CenterVertically alignments. Each must be reachable under every name the callers already use, so callers can stay as they are.

Right now CompositionKeys has one member, defaultAlignment, which is initialized from Alignment.Companion.getCenterVertically(). The rest of the layout code expects more from this class. It compares rememberedValue() against the composer's empty marker, and it passes ComposeUiNode setters as the Function2 block to the Updater.set-style helpers in AnimationUtils. Those helpers call composer.apply(value, block) when the node is new or the value changed. The callers use several spellings for each value: EMPTY, empty, EMPTY_SLOT, EMPTY_VALUE and K for the empty marker, and setMeasurePolicy, setPolicy and policyKey for the measure-policy setter, and so on. Some of these names, such as K, are unclear, but callers depend on them.

I would rather not rename every call site. The class comment already says each part adds the members its files use, so I will keep to that. For each value I read the Companion getter once into a primary field, EMPTY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH or SET_MODIFIER, and point every alias at that field. This way each alias holds the very same object as its primary field, not just an equal one. That matters for the empty marker, because code that tests a slot against it should see one instance no matter which name it uses. Java runs static initializers in textual order, so each primary field has to come before its aliases, and it does.

There are a few details to watch. The setters are typed as raw Function2 so they fit the block parameter of set, applySetter, z and setValue without casts. CENTER_VERTICALLY calls getCenterVertically() again instead of reusing defaultAlignment. The Companion probably returns one shared instance, but I am not relying on that. defaultAlignment itself stays as it is. TOP_START and CENTER are typed as the full Alignment, not Alignment.Vertical, because they are two-dimensional alignments.

A test should check that every alias is identical to the value its Companion getter returns. For example, EMPTY, K and empty should all be the same object as Composer.Companion.getEmpty(). It should also check that passing SET_MODIFIER or SET_MEASURE_POLICY through AnimationUtils.set applies the block while inserting and skips it when the remembered value is equal.